The STB live events screen has no way to pass user actions from its composables to the live events use case. The screen keeps a function reference taken from the view model and hands it to its container, so the view model needs an entry point that forwards each action to the use case unchanged.

StbLiveEventsViewModel holds a LiveEventsUseCase and updates its UI state, but it offers the screen no way to send actions. StbLiveEventsScreen already does `remember(viewModel) { viewModel::onAction }` and passes the result to StbLiveEventsContainer as a KFunction1<Action, Unit>. So the view model needs a one-argument function that takes the base Action type and returns Unit. The same forwarding is being added to the STB and mobile my-list view models, and I want the live events one to match them.

The simplest choice is a thin pass-through to useCase.onAction. The view model adds no logic, which keeps the routing of actions in the use case. The parameter is the general Action, not LiveEventsAction, so the reference fits the container's KFunction1<Action, Unit> signature. That means importing Action from base_core.domain. A test should check that calling onAction with an action delivers that same instance to the use case exactly once.